Several promotion paths in PmPromotionServiceImpl fail or give wrong results. Promotions or frequencies left unset crash on unboxing. A dealer channel lookup that returns nothing throws instead of skipping. Mutual-exclusion and SKU promotion queries throw when one source returns nothing. The cached coupon-once count drops by 1 whatever quantity is used. The special-price total check compares the wrong fields. The non-contract branch takes the wrong goods price. Discount lists resolve SKUs by the wrong key. Goods listed under several range rows are built more than once. These paths should work and stay consistent with the database.

This class has a cluster of small defects, and several of them are already described in its own comments. The member-list branch compares getPromotionMem()==1 directly, and the per-member frequency check compares 0!=promotionFrequency directly. When either value is null, unboxing throws. The fix is a null guard in front of each comparison. A null promotionMem then falls through to the "all" key, the same as any non-1 value. A null frequency is treated as no limit, matching what 0 already means there.

In the dealer distribution code, getCompanyCode(map).getList().get(0) throws on an empty list. The code after it already handles disChannel being null, so the simplest change is to take the list, check it with ListUtil.isEmpty, and leave disChannel null when it is empty. I keep the existing behaviour that an entry without a channel still goes to the batch save. Changing that is a separate decision, and I am leaving it alone here. In queryMuexAll's caller and in the SKU promotion path, a null list from the first query meets an addAll or add. I create an ArrayList only when there is something to add, so a null result still returns null when nothing was found. That keeps the return shape the same for existing callers. One case still needs a look: if the list that comes back is non-null but unmodifiable, it would still fail. I would need to check what queryMuexAll and queryPmBySku actually return.

The cache update for couponOnceNumd subtracts 1, and its comment says it does so whatever num is. I change it to subtract num so the cache and the database agree. The check for promotion type "5" currently computes couponOnceNums-1+goodsNum and rejects when that is <= couponOnceNumd, which has the used and total counts reversed. The intended rule is that used plus requested must not exceed the total. So I compute couponOnceNumd+goodsNum and reject when it is above couponOnceNums. For example, with 8 used and 3 requested, 11 is rejected against a total of 10 and allowed against 11. I need to confirm that couponOnceNumd cannot be null at this point, since .intValue() is called on it directly.

The lcFlag branch assigns getContractGoodsPefmoney() on both sides, which makes the flag meaningless. The non-lc side should use getContractGoodsMoney(). The discount-list loop passes a discount code, which looks like a SKU number, to getRsSku. I would switch it to getRsSkuByno, but I still need to confirm that the discount code really holds the SKU number for these rows.

In savePromotioneToGoods, the loop visits every range row, and goods with several SKUs produce one row each. makeGoodsDomain already collects all of a goods' SKUs from rangelistmap, so each goods is built and saved repeatedly. I skip goods codes that have already been processed. A plain list with contains is enough for the sizes involved. A set would also work, but the list matches the surrounding style and keeps the rows in order.

Tests should cover these points:
- A null promotionMem uses the "all" key.
- A null frequency skips the per-member limit.
- An empty channel list does not throw.
- Null first-query results combined with non-empty second results return the second results.
- The cache decrements by num.
- The type-"5" boundary: used plus requested equal to the total passes, and one more is rejected.
- The non-lc price comes from getContractGoodsMoney.
- Goods with two range rows produce a single goods domain.